An article's blocks (text or picture) rendered by ArticleContentItem never redraw on their own when state they read changes. The composer's end-of-group call returns the restart scope, but it is ignored, so nothing is registered to recompose the block. Article blocks should recompose correctly with the same block, link handler and image handler they were first drawn with.

Right now ArticleContentItem finishes with composer.t() and drops the result. That result is probably the recompose scope for this group (z0.i1_2), and leaving its d field unset means the runtime has no lambda to re-run this block. The doc comment already says FeedComposeWrapper kind 2 is the restart, but only "when that class joins the build". Since the wrapper is now usable, I take the scope, null-check it because t() can return null when there is no scope to restart, and set d to a new FeedComposeWrapper built from block, onOpenLink, onOpenImage, changed and the kind tag 2. I could write a one-off lambda here, but the class already dispatches by kind. Reusing it keeps all restarts in one place, and AppBarSection in UiHelpers gets the same treatment (kind 7 per its comment).

I also drop the "set when that class joins the build" wording from the comment. The argument order must match what the wrapper's kind 2 branch expects, and I still need to check that branch. A test should pin down that a recompose calls ArticleContentItem again with the same arguments.